The context-menu handler in the audio screen switches on raw group numbers (1, 2, 3, 4, 6). A comment has to explain that these match the menu group constants. The music-controls stub is also reset with a bare -1. These magic numbers make the code hard to read. They can also silently drift if the group constants are ever renumbered, which would make menu actions misfire. The wanted outcome is the same menu behaviour, expressed through the existing named values, so the intent is clear and stays in sync.

In the context-item handler, `switch (groupId)` has cases for literal 6 (track info), 1 (ringtone), 2 (notification sound), 3 (alarm sound) and 4 (share). Any other group falls through to the superclass. A comment says these numbers match the MENU_GROUP constants. That is the real problem: the pairing lives only in a comment and in the reader's memory. If someone changes a constant where the menu items are registered, this switch keeps the old numbers and routes taps to the wrong action without any error.

I'll use MENU_GROUP_TRACK_INFO, MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION, MENU_GROUP_ALARM and MENU_GROUP_SHARE as the case labels, and cut the comment down to the note about delegating to the superclass. A switch needs compile-time constants, so these must be static final ints; I need to check that they are. The case bodies, the `ringtoneEnabled`/`canWriteSettings()` checks and the playlist null checks stay as they are. I also need to confirm that each constant really holds the number its case currently uses, or behaviour would change. The `position != -1` guard is a different sentinel, not a group id, so I leave it alone.

In the same spirit, `musicControlsStub.setInflatedId(-1)` becomes `View.NO_ID`, which has that same value. The comment above it already explains that the inflated view keeps its own layout id. A test should open the context menu on a playlist item and check that each group triggers the right action: track info, ringtone, notification, alarm and share. It should also check that an unhandled group still reaches the superclass.